The install-tracking base class does not build against the current proto package. It names the app event type through a single dollar-sign class name, but the promoted-apps proto holder declares that enum nested inside it. The class also calls a preferences initialiser that the rest of the package no longer uses. The class should compile against the enum as declared and use the same preferences initialisation as its neighbours. The one-time migration of old app events and the timed-event logging must keep working exactly as they do now.

Today the class refers to the event enum as `PromotedAppsProto$AppEventType`, both in an import and throughout its code. That form does not resolve: the proto holder declares `AppEventType` as a public enum nested inside the `PromotedAppsProto` class, so nothing by the dollar-sign name can be imported. The same name appears in the migration loop, in the CLICK prefix checks, and in the signatures of `logTimedEvent` and the abstract `logEvent`. Separately, `convertOldAppEvents` starts by calling `Prefs.ensureInitialized()`. The neighbouring preference helpers, `PrefsMap` and `PrefsList`, now call `Prefs.getInstance()` for the same purpose before reading from `Settings2.getPreferences()`.

The fix is to import the holder class `PromotedAppsProto` and write the enum as `PromotedAppsProto.AppEventType` everywhere. I could import the nested enum directly and write plain `AppEventType`. I prefer the qualified form because it keeps the outer proto class visible at each use, and the lines stay a token-for-token rename. The initialiser call becomes `Prefs.getInstance()` to match the sibling classes. I call it only for its side effect and ignore the return value, as those classes do. This file already reads from `Settings2.getPreferences()`, so that line stays as it is.

Behaviour has to stay identical, so I check what the enum gives the migration. Keys are matched with `startsWith(type.toString())`. The new enum does not appear to override `toString`, so it should still yield the constant names CLICK, INSTALL, UNINSTALL, FINAL_CHECK and INVALID_URL. The loop still covers only those five constants. The enum also has CANCELED_CLICK and INTERNAL_LOG, but they are not in the array, and I leave it that way. A key like "CANCELED_CLICK..." does not start with "CLICK", so it is not treated as an event. Only CLICK entries whose values are strings get decoded. The package check takes the substring after "CLICK" and compares it with the target package, and a mismatch is logged and dropped. The `converted_old_app_events` flag still ends the migration after one run.

Changing the parameter type in the abstract `logEvent` and in `logTimedEvent` means every subclass override and every caller must use the nested type too. Otherwise the overrides stop matching and fail to compile. Those call sites still need a look, and they probably take the same rename. Any other place that imports the dollar-sign name or calls `Prefs.ensureInitialized()` probably needs the same treatment.

A test should pin down the migration itself. A "CLICK" plus package key with a valid Base64 `AppEvent` for that package is carried over. A CLICK key whose suffix differs from the package is dropped. INSTALL, UNINSTALL, FINAL_CHECK and INVALID_URL keys, and CLICK keys with non-string values, are removed without conversion. A second call returns early once the flag is set. A small check that `logTimedEvent` passes the given type through to `logEvent` unchanged would cover the signature change.